The empty and error states on the recent activity screen pass a hard-coded integer, 2132018029, as the button label resource instead of a named string reference. That number can point to the wrong text, or to nothing, whenever resource IDs get reassigned. The buttons should always show the intended "explore courses" label.

In RecentActivityScreen, both RetryContent calls use R.string.my_learning_empty for the message. The button label is the literal 2132018029. One call is in the empty-applied-courses branch, guarded by not refreshing. The other is in the error branch. Resource IDs are generated per build, so a raw integer is not tied to any string. It probably matched explore_courses at some point, but nothing keeps it that way. The fix is to pass R.string.explore_courses so the compiler resolves the label. I need to confirm that resource exists in the module's strings.

The same literal appears in another RecentActivityScreen's ActionButton calls: the enrolled and past empty states and the message branch. Those get the same replacement, so no raw IDs stay behind. Behaviour otherwise stays the same. The conditions and click handlers are untouched: startDiscoveryScreenInSameTab, fetchAppliedCourseDetails, and OpenGlobalSearch. A UI test should check that each empty or error state shows the explore-courses text on its button.